The activity detail card adapter no longer matches the shared adapter base class and the constraint builder helper. The base class now expects item binding under a different hook name, and the builder exposes its margin as a plain Kotlin property rather than through getter and setter calls. Until this adapter follows suit, it does not line up with the base class it extends. It should bind its cards through the current hook and set and read the builder's margin as a property. Collapse and expand should look and behave exactly as before, with the same 10 dp gaps.

Right now `AcDetailAdapter` overrides `bind(binding, item, position)` to fill in the times and locations and toggle the map area. In the collapsed path it clones `binding.constraintCard` into a `ConstraintSetBuilder` and calls `setMargin(ViewUtils.dpToPx(10).toInt())`. In several `run` blocks it then reads `getMargin()`. When that value is non-null it connects the views with the margin, and when it is null it falls back to a plain connect. The expanded path follows the same pattern, using `margin?.let`, between `tvOnDuration`, `ivExpand` and `mapContainer`.

The base adapter's binding hook is now `bindItem`, so the override has to take that name, keep the same parameters, and keep its body unchanged. `StoppageDetailAdapter` is moving from `convert` to `bindItem` in the same way. On the builder I switch the setter to an assignment, `constraintSetBuilder.margin = ...`, and every read to `constraintSetBuilder.margin`. I considered keeping the explicit accessor calls, but the property is the idiomatic Kotlin form and matches how `StoppageDetailAdapter` and `TripListAdapter` now read the margin. Other adapters that use this builder probably still need a look, because they do not all agree on margin access yet.

The margin stays nullable, so I keep every null check and fallback connect as they are. That matters most in the expanded blocks, where I should not assume a margin was ever set on that builder instance. The connect targets, the sides and the applyTo step stay the same. A test should bind an item through the base class and confirm that `bindItem` is the method that runs. It should also check that a collapsed card connects `ivExpand` and `tvOnDuration` in both directions with a 10 dp margin. Finally, it should confirm that expanding still anchors both views to `mapContainer`, with or without a margin.